The adapter for the "tell my friends" SMS contact list crashes when it is constructed with a null cursor, for example before contacts have loaded. The constructor should accept a null cursor and produce an empty adapter instead of throwing.

The constructor of SendSMSTellMyFriendsAdapter already guards the count with a null check, so `count` becomes 0 when the cursor is null. But the two column index lookups just above it call `c.getColumnIndex` unconditionally for `Data.DISPLAY_NAME` and `Phone.NUMBER`. A null cursor therefore throws a NullPointerException before the count guard is even reached. The null handling is half done.

I'll apply the same ternary guard to both indices and use -1 when the cursor is null, which is the value `getColumnIndex` returns for a missing column. The fields stay the same and nothing else changes. The comment says indices are fixed at construction, so a cursor swapped in later would still carry -1. Binding code that reads with those indices probably needs a check. A test should build the adapter with null and confirm no exception and a count of 0.